When a load-more request from the image browser fails or reports no more images, swiping past the last image stops working. Paging stays switched off until the browser is set up again. A failed load should not strand the user. The next swipe past the end should try again.

In browserOnLoadMore I call vp.setOk(false) before handing a LoadImageCallback to mloadMoreListerner. The only place that turns it back on is inside the haveMore branch. Any answer with haveMore false leaves the pager stuck, and that covers both a failed request and an empty page. My fix is to call setOk(true) as soon as the callback arrives, whatever its result. The page-advance logic stays inside the haveMore branch. I'd rather do this than add an else branch, because it keeps the reset in one place and the intent reads clearly.

DesignImageBrowseActivity has the same gap in its browserOnLoadMore, so it needs the same fix. There is a related problem in MeituFragment. It keeps mLoadImageCallback and calls it again on every later grid load, which could flip paging or push data into a browser that is already closed. It should clear the callback after answering once. A test should check that a false answer re-enables paging, and that a later grid load no longer reaches the old callback.